On the CPU info screen, pressing Off zeroes every field, but the service keeps broadcasting samples and the next broadcast repaints the real usage, so Off does not hold. Leaving for another screen and coming back should also behave sensibly. When Off is selected, the fields should stay at zero through further samples and across pause and resume. When On is selected, including after returning from the speed test, the samples should show again. The tests should cover all of this.

Right now the On and Off buttons switch runstate and the button colours. The broadcast receiver handles ON_CPU_MANAGER_UPDATING_CPU_USAGE without looking at runstate and calls setCpuUsageText on every sample. Off writes "Cpu :0.0%" and zeros the progress bar, but the service loop keeps running, so the next broadcast repaints over them. The existing comment next to Off admits this. The simplest fix is to gate the receiver on runstate. Stopping the service loop would be heavier, and the loop is meant to keep running either way.

Gating alone creates a new problem. Leaving for another screen clears runstate, so after coming back from the speed test the screen would freeze even though On is selected. In onResume I set runstate again from the button colours: On drawn in white means it is active. The colours already record which button was last pressed, so I don't need another field. I also update the On/Off comments so they say the receiver checks runstate.

For the tests, AppUser needs a resume helper next to pause. CpuInfoActivityTest gets a small helper that broadcasts the update intent and then lets posted work run through waitFor. The tests should pin down three things. With Off selected, a pause, resume and sample still leave "Cpu :0.0%" and "Last 1 min :0.0%". After clicking On, a sample gives text matching "Cpu :\d+%". After returning from the speed test, a sample again shows a matching value. Clearing the text first means a stale value can't pass that last check.